In the task list, adding a new empty task doesn't reliably show the new row, because the adapter reports an update at a position one past the end instead of an insertion. Worse, typing in a task's text box can overwrite the text of other tasks. Once rows are scrolled and recycled, an edit box keeps writing into every row it has shown before. Each edit should change only the task it belongs to, and a newly added task should appear right away. Otherwise users silently lose or corrupt their checklist contents.

Right now addAndClear appends a TaskBean and then calls notifyItemChanged(taskBeans.size()). That index is one past the new last row, so RecyclerView is told nothing useful about the new item. The row only appears when something else forces a full refresh. The fix is to report it as inserted at size() - 1, which is the index of the row just added. The image, file and labels adapters have the same off-by-one and are getting the same correction, so these adapters stay consistent.

The text corruption comes from onBindViewHolder. Every bind adds a fresh TextWatcher to holder.editText and never removes one. Each watcher captures the position it was bound at. A recycled EditText therefore carries a stack of watchers, and one keystroke writes into taskBeans at all of those old positions. Setting the text during bind fires them too, so binding a row can leak its text into earlier rows. I'll keep one watcher reference on the MyViewHolder and remove it at the top of bind, before any text is set. Then I'll build the new watcher and attach it. Removing first matters: if the old watcher were still attached when setText runs, it would write the new row's text into the old row. On the first bind the field is null, which I believe removeTextChangedListener handles without complaint.

I could avoid per-bind watchers entirely by creating one in the constructor and reading getAdapterPosition. That would touch more of the bind logic than I want to here, so holding and swapping the watcher is the smaller change. The checkbox handler that re-sets the same text to force a redraw now fires only the current watcher, which stores the same text back. Its comment should say "watcher", singular. Rows under type==2, where the EditText isn't focusable, still get a watcher, but it does no harm.

A test should add several tasks, scroll enough to recycle holders, and edit one row. It should then assert that only that TaskBean's text changed. It should also check that adding a task makes the item count and the visible last row update without a full refresh.